Picking a new avatar on the user screen can crash or leave the page stuck. If reading the chosen image fails and no camera photo file exists, the app dereferences a null file. If image processing fails before upload, the loading indicator never closes. Both failures should be handled quietly.

When the picked image comes back, the code tries FileUtils.getImg on the intent's data. If that throws, it logs the error and falls back to mPhotoFile.getAbsolutePath(). That fallback assumes a camera capture happened. When the user picked from the gallery, or the activity was recreated, mPhotoFile is probably null, so the fallback itself throws a NullPointerException. I return early when mPhotoFile is null. This is before showLoadV(), so no loading view is left open. Further down, the processing chain only subscribes with a success Consumer that calls mPresenter.uploadHeadImg. Any error in compression or file handling goes to the default RxJava error handler, which can crash the app, and the loading view stays up.

I add an error Consumer that logs throwable.getMessage() and calls closeLoadV(). Wrapping everything in one try/catch would not reach asynchronous errors, so the subscribe-level handler is the right place for this. A test should cover two cases. First, a failing getImg with a null mPhotoFile should neither crash nor show the loading view. Second, an error emitted in the chain should close the loading view without calling uploadHeadImg.